The auto-unlock time-limit screen is moving from the old picker component to the wheel dialog. Tapping the start label must still open that picker with the wheel already turned to the currently saved limit in minutes, not the first entry.

Today ReduceOffsetClickListener reads the fragment's PickerView. It writes limitMinutes minus 5 into options.selectedIndex, calls refreshSelection and shows the picker. The index works because the list holds MIN_LIMIT_MINUTES through MAX_LIMIT_MINUTES in order, so a limit of 20 maps to index 15. AutoUnlockLimitFragment now declares picker as a WheelDialog built from PickerOptions, so this listener no longer compiles. The field type and the import have to follow the fragment. In PickerOptions the first wheel's starting position is firstSelection. I expect WheelDialog to expose its options as config, and whether it keeps refreshSelection with the same meaning still needs a look. Keeping the offset arithmetic unchanged leaves the mapping tied to the list the fragment builds.

limitMinutes can be -1 for "forever". The fragment's comment says other values are forced into range in onMyCreateView. I still need to check that a value outside the list cannot reach this click path, since it would give a negative or too-large index. A test should tap the start label with a limit of 20 and confirm the dialog opens on index 15. It should also check both ends of the range.